In the reservation data list, text fields in recycled rows accumulate text-change listeners. Every time a row is rebound, one more listener gets attached. After scrolling, typing into one field can post updates for rows it no longer shows, or post the same change several times, so another item's data can be overwritten. Each field should report only its currently bound item, and only once.

In `convert`, the editable branch clears the chooser click listener and then calls `addTextChangedListener` with a new anonymous `ITextWatcher`. That watcher captures `helper` and `item` and posts an event with the adapter position, the field, the text and the item. Nothing ever removes it. Since `BaseQuickAdapter` reuses views, a recycled `edit_value` keeps every watcher from earlier binds. Each keystroke, and also the `setText` or clear done during binding, fires the stale watchers with their old `item`. The result is duplicate posts and writes to the wrong bean.

TextView offers no way to clear all of its watchers, so I need to keep a reference to the one I add. I'll store it as a view tag keyed by `R.id.edit_value`, which avoids a parallel map of holders. At the very top of `convert`, before any text is set, I read the tag. If it holds an `ITextWatcher`, I remove that watcher and null the tag. Doing this first means the rebind's own text assignment can't trigger a stale event. It also covers rows that rebind into the chooser branch, which adds no watcher. Then, after adding the new watcher, I store it in the tag. A test should bind two items in turn to the same holder, type into the field, and check that exactly one event fires and that it carries only the second item.